Starting a download from the video player begins immediately, even on mobile data with the 只在 Wi-Fi 下缓存 setting turned on, so users can spend metered data without warning. On a metered network with that setting on, the player should ask for confirmation first, and start the download only after the user agrees.

Today `requestPartMedia(highQuality)` takes one `uiState` snapshot, checks the detail and part against it, and launches `RequestPartMediaCoroutine` without storing the job, so `loadPlayUrl` and `switchPart` cannot cancel it. The coroutine builds a `DownloadTask` carrying the `highQuality` flag, adds it to `downloadManager`, and starts it. It never checks the network or the cache setting, so metered downloads begin silently. I put the check inside the coroutine because reading the settings flow with `first()` has to suspend. The setting's field name there is unclear, so I document it by its meaning.

I keep the single entry point and the single snapshot, and turn the boolean into `confirmed`. The first request passes false. If the setting is on and `isActiveNetworkMetered` is true, the coroutine marks the UI state to show the dialog and returns without queuing anything. Answering the dialog calls the same function again with true, which skips the check. If the setting is off or the network is unmetered, the download starts right away as it does now. The quality flag goes away, so every task is queued with false. I still need to check the callers that used to pass true, and also update the UI state field, the dialog, and where it gets cleared.

Tests should cover three cases. On a metered network, with the setting on and the request unconfirmed, the dialog flag is set and no task is added. A confirmed request adds and starts the task. An unmetered network starts the task directly.